The pending/accept carousel binder no longer compiles. The generated binding classes it used to inflate were renamed, and the accept view state now exposes plain properties where it used to have methods. The binder should build against the current layouts and state again and still pick the same three scenes. Without it, the relationship carousel module cannot build.

PendingStateBinder picks a layout for an AcceptViewState. If the state says it is accepted, it inflates PendingAccessBinding whatever the access type. Otherwise it branches on the access type: FREE_ACCESS gets PendingFreeAccessBinding, and the standard binding covers the rest. Those binding names now resolve to AcceptOnlyViewBinding, AcceptFreeAccessViewBinding and AcceptPaidViewBinding. The state offers isCompact and an accessType property, not isAccepted() and accessType(). I could rename every use inside the function, but aliasing the imports to the old names keeps the body and its comment unchanged, as several other binders in this set already do. Only the two state accesses need editing.

The open question is whether isCompact really means "already accepted". The comment ties the first branch to the accepted case, so I should check where isCompact is set before trusting the mapping. The other branches of the access-type switch, and the fields each one assigns, also still need a look. A test should build a compact state plus non-compact FREE_ACCESS and standard states, then assert that each inflates the expected binding class with viewState assigned.